The Compose lambda classes compare the composer's stored value with the compound key hash through s5.j_2.b, a helper whose name does not say what it does. This equality check should call the standard Kotlin intrinsic instead, so the test reads clearly and matches the other composable classes.

In HeaderLambda the node is set up with a series of z0.b_2.z calls. After those, b0.t_2.u writes compoundKeyHash, and it runs only when composer.S is set or composer.O() is not equal to Integer.valueOf(compoundKeyHash). That equality test goes through s5.j_2.b. The name is unclear, and the same pattern shows up in ContentLambda, ApprovalComposable, VideoPlayerDialogContent and ComposableContent. VideoPlayerDialogContent and ComposableContent also use s5.j_2.e and s5.j_2.f for null checks. I will swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. This works only if s5.j_2.b does null-safe equals, so I need to check that first.

I prefer this to writing a local helper or calling Object.equals directly. The intrinsic handles a null from O() and matches what the other files are moving to. The condition and the u call stay exactly as they are. A test should confirm that u runs on the first composition and when the hash changes, and does not run when the stored hash already matches.